On the hub screen, each lane's teasers sit flush against one another, and the lane title is set no larger than the teasers' own text. Lanes should space their teasers apart the way a collection's grid does. The title should stand out larger than its teasers, so lanes read clearly.

Right now HubCarousel builds its title as a plain TextView with no text appearance. Its horizontal teaser RecyclerView has a LinearLayoutManager and no item decoration, so neighbouring teasers touch and the title looks like just another label. The collection grid already spaces its items with SpacingItemDecoration and the gridItemSpacing dimension. Reusing both here is better than inventing a lane-specific margin or padding, because lanes and grids then stay in step if that spacing ever changes. For the title, the platform's TextAppearance_Large is enough to make it clearly bigger than the teasers.

The existing hub test in HubFragmentTest already finds "New films", "Wild Rivers", "All films" and "Deep Blue Cities". I'll extend it to pin down two things. First, "Anchor Point" should start strictly to the right of where "Deep Blue Cities" ends, which probably holds only once a gap separates them. Second, the "All films" title's textSize should be greater than that teaser's. I'll find each view by its text and expect exactly one match.